The multi-case dispatcher in TaskRunnable names its unpacked arguments badly. In the index-request case, the string being hashed is called enhancedManualMatchRulesString and its MD5 is called ruleSetReference. In the heartbeat case a Session is called logger, and in the experiment case a Store is called activeExperiments. None of these names describes what the value is, which makes the digest-skip logic and the cast targets hard to follow and easy to misread when someone reviews or changes them. The branches should read clearly, with exactly the same behaviour as today.

Today `TaskRunnable` switches on a case number and unpacks `first` and `second` through casts. In case 3, `first` is a string. The code converts it to UTF-8 bytes and, when MD5 is available, builds a hex digest. It builds and sends an index request through `scheduler.processRequest` only when that digest is null or differs from `scheduler.previousDigest`. The variables carry unrelated names: the string is `enhancedManualMatchRulesString` and the digest is `ruleSetReference`. That obscures the one rule the comments stress: if there is no MD5, every call sends. Case 11 casts to `Session` but calls the value `logger`. Case 12 casts to `Store` but calls it `activeExperiments`, even though it only reads `abTesting` from it.

I intend a pure rename. The string becomes `tree`, the digest `currentDigest`, and the other two become `session` and `store`, matching their types. Adding a wrapper or restructuring the digest code would change more than the readability problem asks for. The scheduler and experiment code this file calls should stay untouched. Related dispatcher classes elsewhere have the same kind of misleading locals and are getting matching renames, so this is one consistent pass. I rename every use inside each branch. Case 3 uses the digest variable in the null check, the comparison and the `processRequest` argument, and the string in both the byte conversion and `IndexRequests.build`. Missing one would fail to compile or silently refer to something else. The casts, the `CrashGuard` guards and the ordering stay exactly as they are.

Because behaviour must not move, tests should pin down case 3's contract. An unchanged string whose digest equals `previousDigest` sends nothing, a changed string sends a request carrying the new digest, and if MD5 were unavailable it would send with a null digest. They should also check that case 11 logs `fb_mobile_login_heartbeat` with the given extras, and that case 12 still reads `abTesting` from the store.